ResultDispatcher currently hands the requirement's entry to a view registry through `deliver`. The requirement's pending result is really a future that listeners wait on, so the dispatcher should complete that future with the entry. Then anything waiting on the stack-readiness result gets notified through the normal listener mechanism.

Right now `run()` reads the entry from `StackReadinessRequirement`. Under the requirement's monitor it captures `requirement.future` into a local, but only when both the entry and that field are non-null. After the lock is released it calls `deliver(entry)` on the captured `ViewRegistry`. The field is already called `future`, and the class doc talks about a pending registry, which is a mismatch. I am retyping the field to `ListenerList` and completing it with `set(entry)`. That way waiters are released by the listener list's own notification instead of a registry callback. `NamedValue` also moves from `values` to `header`, so I need to fix that import.

I am keeping the existing structure: the null checks, capturing under `synchronized (stackReadinessRequirement)`, and calling out only after the monitor is released. That last part matters even more now, because `set` fires listeners that could call back into the requirement. Running them outside the lock avoids nested locking. Calling `set` while holding the lock would be simpler, but it brings that risk back.

The field type in `StackReadinessRequirement` and whatever assigns it have to change along with this. I have not checked those yet.

Tests should pin down three things: a listener on the future receives the entry; nothing fires when the entry or the future is null; and listeners run without the requirement's monitor held.